The two constructors of UiUpdateTask use parameter names like str and i2. These names hide what each value is for: text and progress in one mode, and a thumbnail size and cache key in the other. Callers have to read the body to work it out. Give the parameters meaningful names and update the doc comments to match, without changing behavior.

UiUpdateTask has two constructors that share fields. In mode 0, key picks the views, the String goes into value and the int into number. In mode 1, a Uri goes into value, the int into number, and the String into key. The parameters are called str and i2 in both. The comments have to explain which value goes where, and the reversed String/int order between the overloads makes that easy to get wrong. I'm renaming them to text and progress for mode 0, and maxEdge and cacheKey for mode 1. maxEdge is my reading of what loadThumbnail expects, so I should check that method's parameter to confirm the name fits.

The field assignments and the mode values stay exactly as they are. This is only a rename of the parameters and the Javadoc. Renaming the shared fields value, number and key as well would ripple into run() and possibly other code, so I'm leaving them. Callers pass arguments by position, so nothing else has to change. No new test is needed beyond confirming that both modes still build and dispatch the same way.